The ROM file loader hard-codes the segment count as 12 in its per-segment statistics array and summary loop. It also reads the format version through an indirect index expression. Both should follow the segment definitions and column layout, so they stay correct when segments are added or columns change.

Today objPerSegmStatistic is allocated with a literal 12, and the "ROM objects loaded" summary loops to 12 and prints ROMBlocks.getSegmentName(i) for each non-zero entry. If the segment set in ROMBlocks ever grows, counting an object in a high segment will throw an index error. Segments beyond 12 would also be left out of the summary. Tying both the allocation and the loop bound to ROMBlocks.MAX_SEGMENTS_NUMBER keeps them in step with the names that getSegmentName knows about. I am reusing the constant that describes segments rather than keeping a local copy of the count.

The FormatVersion line is parsed with items[SIZE - 2], but the comment beside it says the value comes from index 1, the ADDRESS column. The arithmetic only lands there if the column constants happen to line up. Using ADDRESS directly says what is meant and survives reordering. A test should load a file with a FormatVersion line and check fileFormatVersion. It should also check that objects in every segment index up to the maximum are counted and reported.